Each ring's isBookEnchantable override keeps the book's enchantments in a local named `list`, even though the value is a map from enchantment to level. The misleading name hides what the check does. Rename it to something descriptive, consistently across the rings, with no change in behaviour.

In RingOfTheChosen, isBookEnchantable reads every enchantment on the book through EnchantmentHelper.m_44831_ into a Map<Enchantment, Integer> held in a variable named `list`. It returns false when that map contains Enchantments.f_44963_. Otherwise it defers to super.isBookEnchantable. Calling a map `list` suggests an ordered collection and makes the containsKey call read oddly. The same pattern is copied into the other ring items, so they should all get the same name, `enchantments`, to stay consistent. Behaviour does not change.

This is a purely local rename inside one method. The split declaration and the comments stay as they are, and I won't restructure or inline anything. The logic and the short-circuit order stay the same too: the f_44963_ check still runs before the parent call. Existing tests, if there are any, should still pass. A useful one would check that a book carrying f_44963_ is refused even alongside other enchantments, and that any other book is still decided by the parent.